Every adapter in the dubbing screens names its inner view holder `BrandViewHolder`, even though none of them shows brands. The tag adapter holds tags. Each holder should be named for what it displays, so the code reads honestly and the classes stop being confused with one another.

`DubberTagAdapter` inflates `DubberTagsRecyclerViewBinding` and wraps it in an inner `BrandViewHolder`. `onBindCustomerViewHolder` casts the holder to that class and calls `setContent` with the `TagBean`, skipping null items. The name looks like an unclear leftover that has spread across many adapters. Because these are inner classes, each adapter has its own separate `BrandViewHolder`, and a shared name hides that. For this adapter I will use `TagViewHolder`. The other adapters get names that fit their data: download, dubber, emotion and params.

This is a pure rename, so behaviour must not change. The create path, the cast in the bind path and the class declaration all have to move together, or the adapter does not compile. The holder is `internal` and `inner`, so outside references are unlikely, but I still need to search for any stragglers. The existing tests, or a simple bind of a tag list, should confirm that the tags still render the same.